When a required field is missing during deserialization, LifecycleDto and its sibling DTOs route the failure through a view-tree helper class. A missing field should raise kotlinx.serialization's standard missing-field exception, so that callers catching serialization errors see the usual exception type and message.

Right now the deserializing constructor of LifecycleDto checks whether bit 2 is set in seenMask. If it is clear, it calls ViewTreeOwners.throwMissingField with the mask, the expected bit, and LifecycleDtoSerializer.descriptor, and then executes throw null. A UI-oriented helper like ViewTreeOwners is the wrong place for serialization error reporting, and whatever it throws probably does not match what code handling kotlinx.serialization failures expects. I will call PluginExceptionsKt.throwMissingFieldException with the same three arguments. That is the library's own entry point for exactly this case, so I am not writing another local wrapper.

The mask logic and the throw null that follows both stay as they are. The optional-field branch that nulls absent values also stays. The ViewTreeOwners import is swapped for the kotlinx one. UpdateLifecycleRequestBody uses the same pattern with mask 15 and needs the identical edit, and other DTOs probably do too, so I still need to look through them. A test should decode input that omits the required type field and assert that the resulting exception is the library's missing-field exception.